Several test classes repeat the same setup: start the phone, then press STAR and FIRE by hand to get past the opening screens before any test runs. This duplication is brittle and hides what each test needs. Tests should start the game the same way everywhere, without hand-written key presses.

Today ScoreTest, like RaceTest, keeps a static GameCanvas field filled in a @BeforeClass method. That method calls Phone.start() and then presses Phone.STAR and Phone.FIRE, probably to answer the sound prompt and leave the menus. LevelTest does the same presses inline before Phone.play(). MenuTest only calls Phone.start(), because it tests the splash screens and the sound prompt itself. So the knowledge of which keys get a test past the opening lives in every caller but MenuTest. I want that knowledge in one place in the Phone helper, probably Phone.play() or whatever moves on from the prompt. That still needs a look, so that MenuTest keeps seeing the splash screens and the prompt.

With the setup reduced to one call, a @BeforeClass method is no longer worth having. A static field initializer, static GameCanvas canvas = Phone.start(), still runs once per class, and the org.junit.BeforeClass import goes. The risk is a test in ScoreTest or RaceTest that assumed the prompt was already answered without going through the helper. Each such test needs a check, so that a lost race still gets its score saved after the change.